In the coupon list, a type "2" coupon shown in a recycled row that last held a type "3" coupon keeps the type "3" look: no brand image, no big image, no arrow, and the "collect" label still visible. Type "2" rows should look like type "1" rows every time, whatever the row held before.

In getView, the adapter branches on couponInfo.getTypeCode(). For "3" it sets the lqq background, hides ivBrandImg and the big image and arrow, shows tvColl, and sets tvBrandName text. For "1" it sets ivBrandImg and ivBig back to VISIBLE and tvColl to GONE, because convertView rows are recycled. Type "2" matches neither branch, so it inherits whatever visibility the recycled view last had. After scrolling past a type "3" coupon, a type "2" row shows the wrong layout.

The simplest fix is to make "2" take the same restore path as "1". I could move the resets ahead of the branch as defaults, but type "2" has no styling of its own that I know of, so widening the existing condition keeps the change small. I also update the comment to name both types. The type "1" branch may set a background or other fields that are wrong for type "2", so that still needs a check. A test should bind a type "3" coupon to a view, rebind the same view to a type "2" coupon, and check that ivBrandImg and ivBig are visible and tvColl is gone.